Several methods that start background loads of category and home data create the loader, put it in a one-off local variable called `db`, and then only call `execute()` on it. Two of these locals are even declared `final` for no reason. The name `db` sits beside the real `dbHelper` and reads as if it were a database handle, which makes these methods harder to follow. Please tidy these call sites so each loader is simply created and started. Nothing about what gets loaded, the order of calls, or what listeners receive may change.

Today each place that kicks off one of the loader tasks (`HomeDataFromDB`, `DataFromDB`, `MockDataFromDB`, `CategoryDataFromDB`) follows the same pattern. It constructs the task, assigns it to a local named `db`, and calls `db.execute()` on the next line. The variable is never read again. In `fetchCategoryListFragment` and `fetchMockCategoryListFragment` it is also marked `final`, although no inner class captures it. The pattern appears in the network response handlers, inside the anonymous callbacks that end in `return null;`, and in `getCategoryData` and `getHomeData`.

There is no functional bug. The problem is readability. A local called `db` beside `dbHelper.insertCat(catBeans)` suggests a second database object. Really it is a fire-and-forget task whose handle nobody keeps. The extra line per call site and the stray `final` make the reader look for a later use that never happens.

I'll replace each pair of lines with a single `new X(...).execute()` expression and pass exactly the same constructor arguments. One alternative is to keep the locals and give them clearer names such as `task`. That still suggests the handle matters, and nothing cancels or queries these tasks. Another is to switch to a different execution method or a shared executor while I'm touching these lines. That would change threading behavior, which is out of scope for a cleanup, so `execute()` stays exactly as it is.

Ordering is the main thing to keep intact. In the server list handler and the rank handler, the task is started before the `ids` / `imp` lists are built, and it has to stay that way. In the mock path, `dbHelper.insertCat(catBeans)` must still run before the `MockDataFromDB` with null beans is started, because that task only reads. The comment above it explains this and stays true. In the `DataFromDB` path the fetched beans are still passed in, so that task still inserts them before re-reading. Per the comment, its `onPostExecute` still delivers the list a second time. In `getCategoryData` and `getHomeData`, the `isFirstHitCategoryData` / `isFirstHitHomeData` flags are still cleared before the task starts. The `updateImageUrl` call before the rank check is untouched.

Nothing outside these methods refers to the locals, because they are method-scoped. So nothing else in the file needs to change, and no callers are affected. Inside the anonymous callbacks, dropping the local also removes any chance of it shadowing a field or outer variable. That is a small plus. I should still compile to confirm that no `final`-capture or other reference depended on these names.

Because behavior is meant to be identical, any test should pin the observable sequence rather than the syntax. For each public entry point, the matching loader task should be started exactly once with the same arguments. Listener callbacks should arrive in the same order and number as before, including the second delivery from `DataFromDB`. In the mock path the insert should happen before the read-only task runs, and the first-hit flags should be false by the time the tasks execute. If no such tests exist, a quick manual pass through the home, category and mock category screens will confirm that the lists still load and refresh as before.